The Plan model still types its category as EventCategory, while the new plan form and its view model work with PlanCategory. A plan can't be created, edited or saved with the category picked in the form until the model takes the same type.

Plan today declares eventCategory as EventCategory in three places: the constructor property, the update method that keeps the id, and the companion create that makes a fresh UUID. The new plan screen builds its category list from PlanCategory.values(), keeps a PlanCategory in its Form, and passes that value to Plan.update and Plan.create. That code won't compile against the model as it stands. I'll switch all three parameter types to PlanCategory and keep the property name eventCategory, because the form, the edit prefill and the serialized field already use that name. Renaming it would ripple further than this step needs.

I still need to check the other callers of Plan and whatever serializes it. Stored plans written with the old enum may not decode if the constant names differ. A test should round-trip a plan through create and update and check that the chosen PlanCategory and the id are kept.